The custom progress dialog sometimes never goes away. If it was created without an Activity context, or its activity is finishing, dismiss() does nothing and the spinner stays on screen. Dismissing should close the dialog unless the owning activity is already destroyed.

Today CustomProgressDialog sets an owner activity only when the context it receives is an Activity. Its dismiss() override then returns early in three cases: when getOwnerActivity() is null, when the owner is finishing, and when the owner is destroyed. The null case means a dialog built from a non-Activity context can never be dismissed, and the existing comment in the constructor even admits this. The finishing case is also too strict. An activity that calls finish() and hides its spinner on the way out leaves dismiss() as a no-op while the window is still attached.

The only case that really needs guarding is a destroyed owner, where dismissing could touch a dead window. So I'm narrowing the check to "owner is non-null and isDestroyed()". A dialog without an owner falls through to super.dismiss(), and so does one whose owner is finishing. The constructor comment needs to lose its claim that dismiss() never closes the dialog. Tests should cover three cases: an owner-less dialog dismisses, a dialog whose owner is finishing dismisses, and a dialog whose owner is destroyed stays a no-op.